Code across the app reads the current account through VelneliaApplication's getUserId(), and this TBS menu handler does too when it opens a cloud Office file for editing. The whole codebase should move to the application's getUin() accessor, so that every caller goes through one uniform accessor for the current user.

When the TBS menu click resolves a cloud key to a pending cloud item and the network is available, TbsHelper calls OfficeFileOpener.openForEdit with the activity, VelneliaApplication.getInstance().getUserId(), and the item's name, file id and parent key. The same getUserId() call shows up across many classes, including dialog fragments, the hash queue, batch actions, the task bar, category caching and overflow handling. Those call sites all move to getUin() together, and this caller has to move with them.

The fix here is a one-token swap to getUin(). The value is still passed as the user argument, and the surrounding checks stay as they are. I am not adding a local helper: that would fragment the rename and not align with the rest. I still need to check that getUin() returns the same long as before for the logged-in account, so that editing Office files is tied to the same user. Whether getUserId() itself is removed from VelneliaApplication also needs a look. A test should confirm that openForEdit receives the application's current uin when a pending cloud item exists.